Piano key colour is stored as a bare 0 or 1: 0 means white and 1 means black. Throughout the keyboard drawing, key layout, touch hit-testing and the song note area, code compares getColor() against these literals. A reader has to remember which number is which, and a single swapped digit would quietly draw or hit-test the wrong set of keys. I want every place that sets or tests a key's colour to say "white" or "black" by name. Keyboard and note behaviour must stay exactly as it is now.

Right now PianoKeyboard builds its 88 keys with constructor calls that pass 0 or 1 as the first argument. That covers A0, A#0 and B0, the loop that fills seven octaves from C1 to B7, and C8 at index 87. The draw code then makes three passes. White key bodies and black key bodies each take a pass filtered by getColor() == 0 or == 1 and by whether the key's x offset falls in the visible window. The third pass draws note labels for white keys only. Touch hit-testing scans for getColor() == 1 first, so black keys, which sit on top, win over white ones. SongArea makes the same kind of comparison for its white and black note passes and for choosing between mWhiteNoteWidth and mBlackNoteWidth when it places notes and scrolls the keyboard.

Nothing is broken yet. The trouble is that the meaning of 0 and 1 lives only in the reader's head and in a few comments. The label-drawing pass has a comment saying black pitch classes never get there because only white keys pass the test. That promise hangs on a literal 0 being right. A typo like == 1 there would compile cleanly and produce wrong drawing with no error.

I'll give PianoKey two named int constants, KEY_WHITE and KEY_BLACK, and swap every literal for them. An enum, or a boolean such as isBlack(), is the obvious alternative. Either one would change getColor()'s return type and the constructor signature, and it would touch every caller's comparison style. Named ints leave the == comparisons, the ternaries in SongArea and the constructor shape as they are. The values must stay 0 for white and 1 for black. Code I haven't changed may still compare against the numbers, and mixed literals and constants must agree. I need to confirm that when I add the constants to PianoKey.

The layout code is where a swap is easiest to miss. It has twelve constructor calls per octave, and the white/black pattern C, C#, D, D#, E, F, F#, G, G#, A, A#, B has to match the x offset formulas next to it. Black keys use the shifted "width minus half black width" form; white keys use plain multiples of mWhiteKeyWidth. Replacing the literals one for one keeps that pairing. Reading names instead of digits actually makes it easier to check.

SongArea changes alongside this file, including the note-pass filters and the width choices in the hit, miss and scroll logic. I still need to search the rest of the project for other getColor() comparisons or PianoKey constructions that use bare 0 or 1. Any I leave behind would keep working, but they would defeat the point.

Because this is a pure renaming, a test should confirm the behaviour hasn't moved. After the keyboard is built, mKeys[0] (A0) should be white, mKeys[1] (A#0) black, and mKeys[87] (C8) white. Each octave should follow the expected pattern, giving 52 white keys in total, which fits the comment that C8 is the 52nd. The test should also check that KEY_WHITE equals 0 and KEY_BLACK equals 1. Finally, a touch over a black key's upper region should still resolve to the black key and not the white key beneath it.